After the activity holding the "My interaction" screen is recreated, for example on a configuration change, the praises tab loads the wrong list. The system rebuilds the fragment without its type, so it falls back to type 0. Each tab should keep loading its own kind of interaction after a recreation.

MyInteractionFragment stores its type in a plain field, mType, which defaults to 0. Only the constructor(type) sets it. The type is passed to every load. When the activity is recreated, the framework rebuilds fragments through the no-argument constructor, so mType stays 0. The praises tab (item 1 of the view pager) then quietly loads whatever type 0 is.

The usual fix is to put the type into the fragment's arguments Bundle, which the framework saves and restores. mType becomes a getter that reads arguments?.getInt("type") and falls back to 0 when there are no arguments. I avoid the alternative of copying the value out in onCreate into a var, because a getter cannot get out of sync. The constructor overloads stay, so callers don't change, though the Bundle import probably needs checking. A test should build the activity, switch to tab 1, change the praised data on the server, recreate the activity, and assert that the newly praised post appears. That proves the praises type survived the recreation.